The code still calls the utility library through cryptic names like `ax.a(...)` for dp-to-pixel conversion, which is hard to read and maintain. In the brand prefecture header and elsewhere these should call the library's descriptive public API instead. Header heights and other sizes must stay exactly as they are.

In BrandPrefectureRcyActivity the header height is set through `ax.a(54f)` when `getBrandBannerUrl()` is empty, with a bundled `ic_brand_bg` background. Otherwise it is `ax.a(150f)` and the remote banner image loads. Reading the surrounding comment, `ax.a` turns dp into pixels, but nothing in the name says so. The same opaque calls appear in other screens, which is why I'm switching this one to the public `SizeUtils.dp2px` of the blankj utilcode library. The arguments don't change, so the layout should come out the same.

I'm doing it this way, not by wrapping `ax` in a local helper, so that every call site uses the library's documented API. The import changes here too, and other files move in step: ShopCartFragment's `SpanUtils` chain becomes `append/appendSpace/create`, and `ScreenUtils.a()` becomes `getScreenWidth()`. Any remaining `ax` references in the project still need checking. A test should confirm the header is 54dp with no banner URL and 150dp with one.